The GWT-RPC client's serialization policy misses types that the real GWT compiler would accept. Today, subtypes of a declared type are only taken into account when that declared type is an interface or abstract class in the shared package. But a field or parameter of any non-final type, whether concrete or outside the shared package, can carry a subclass from the shared code. Those subclasses are then reported as not serializable. The policy should treat every known shared subtype of a non-final type as instantiable, as GWT does.

Right now addClass returns early when the direction map already holds TRUE for a type. Arrays are marked and recurse into their component type. Interfaces and abstract types are expanded to matching COLLECTIONS. If the name matches SHARED_PACKAGE, they are also expanded to every other shared class assignable to them. Concrete serializable types get their fields and superclasses walked. So a concrete, non-final type like a base DTO never brings in its shared subclasses, and neither does an abstract type from outside the shared package, for example a JDK type. GWT's compiler treats any subtype it knows of as a possible runtime type, so our view is too narrow.

I'll take the subtype expansion out of the interface/abstract branch and run it after both branches for any type that is not final, without the package filter. That raises a termination problem. The old guard only stopped on TRUE. Interfaces, abstract types and superclasses marked false would be entered again. Once a type scans sharedClasses, and that includes the type itself, that becomes endless recursion. So I'll keep a separate seen-set per direction, toServerSeen and fromServerSeen, and return as soon as add reports the type was already there. Then the `shared != type` check isn't needed. Arrays keep their own path and return early. Their component is handled through add, and an array type needs no subtype expansion of its own.

A test should check three cases. A field declared as a concrete shared superclass makes its shared subclass serializable in that direction. Final types don't scan subclasses. Self-referencing or mutually referencing types still finish. Object-typed fields will now pull in every shared class, which matches GWT, and the cost needs a look.